The one-argument callbacks are typed against several local interfaces with unclear names: nx4, OneArgFunction, UnaryFunction and Fn1. They all mean "a function of one argument". Because of this, the same callbacks cannot be passed freely between fields, constructors and implementations. Everything should share the standard Kotlin one-argument function type.

Today ListScreenHolder takes and stores its styleApplier as nx4. Lambdas elsewhere implement nx4, OneArgFunction, UnaryFunction or Fn1 depending on the class: TransformLambda, CircleDrawer, ShowAction and VisibilitySetter, for example. Fields such as LiveBindingHolder.handler and ResultFilter.mapper are typed the same scattered way. Nothing shown in these classes needs a separate interface per call site. The split only means a value of one type can't be handed to a slot declared as another without wrapping it. I'm moving the field and constructor parameter here to kotlin.jvm.functions.Function1 and adding the import. This is better than picking one of the local interfaces as the survivor, because Function1 is what Kotlin code and the standard library already expect.

The rest of ListScreenHolder should be unaffected. mode and liveEventCollector, which stays DatGet.DEFAULT, don't change. Since I'm changing a public constructor signature, every caller that constructs ListScreenHolder needs checking. So does anything that reads styleApplier and calls a method name specific to nx4 rather than invoke. The other implementers and field types move in the same sweep. A compile of the whole module is the real test. Beyond that, a check that an existing lambda, such as TransformLambda, can be passed as styleApplier and invoked pins the intent down.